When a raw data query runs against a web service connection, there is no way to work out which of that connection's operations the query's tables actually come from. Callers need that set of operation connections, listed once each and in the order the tables appear, so they can work with only the operations the query uses.

Today this class reads condition text back into expressions, and it has nothing that maps a query's tables to a web service's operations. Each PsqlTable records the name of the connection it belongs to through getConnection(). A JetUWebServiceConnection holds its operations among its children, and each JetUWSOperationConnection exposes a resource name. So I can match each table's connection name, ignoring case, against the operations' resource names. I put this in a static helper on RawDataQueryTools because it needs no instance state. It returns a typed array, since that is easier for callers to use than a raw Vector.

Order and uniqueness matter. I loop over the tables on the outside and the children on the inside, so results follow table order. A contains check keeps out duplicates when several tables point at the same operation. Children that are not operation connections get skipped by an instanceof check. A null tables vector yields an empty array. A child whose resource name is null would probably throw, and that still needs a look. Callers elsewhere still have to be wired up. A test should pin down table ordering, de-duplication, case-insensitive matching, and the empty result for null or unmatched tables.